Fetching the fund list breaks when the server's response has no Content-Length header, for example with chunked transfer encoding. The client should read the whole response body whether or not its length is declared, so the fund list still loads.

Right now GetFundList sizes the result array straight from r_entity.getContentLength(). Then, if the entity is streaming, it fills that array with a DataInputStream's readFully. When the server leaves out Content-Length, getContentLength() returns a negative value. Allocating new byte[] with a negative size then throws, so the whole request fails even though a perfectly good body came back.

My fix is to branch on a negative length and let EntityUtils.toByteArray read the entity to the end in that case. It already buffers content of unknown size, so I don't need a hand-rolled growing buffer. I'm leaving the existing known-length path untouched to keep the change small. That path still leaves the array zeroed for non-streaming entities, but that behaviour predates this change. A test should serve a chunked or unlengthed response and check that the full bytes come back. A second test should check that a response with Content-Length is still read exactly as before.